The my-questions test confirms the "delete successfully" notice after swiping away a question and taps OK. It never checks that OK actually dismisses the notice or that the screen stays open. A regression there could slip through. Pin both down.

In MyQuestionsTest, the swipe-to-delete step fetches the current dialog with dialog(screen), asserts it shows the delete_successfully text and clicks button_ok via inDialog. It then checks the remaining questions are q10 and q02. Nothing verifies what tapping OK did. If the button did nothing, the list assertion would still pass. It would also still pass if the button finished the whole activity instead of only dismissing the notice.

I'll keep a reference to the dialog fragment before clicking. After the click I assert that fragment is no longer added. Calling dialog(screen) again would be wrong here, because it would fail when no dialog is left, or pick up a different one. I also assert that screen is not finishing, so OK closes only the notice and not the page. Both checks use assertFalse, which needs a static import. The later swipe steps keep their existing flow.